The packet-writing code in this class still uses the old names and types: `Frame`, `Region.createFrame`, `ConfigSource.SETTINGS`, `frame.payload`, `addFrame`, `buffer.offset`, `clearCache` and `clearPool`. Other parts of the client now build outgoing packets through a single shared API. Because of that, this class no longer matches the rest of the codebase and probably will not compile. It should be brought in line so that the reset path and the settings packet use the same packet API as every other caller.

This class does two things with the packet writer. During a session reset it clears the writer's buffer and zeroes its write offset through `client.packetWriter.buffer.offset`. It also builds a settings packet with `Region.createFrame(ConfigSource.SETTINGS, ...)`, writes the device scale, view width and route counter into `frame.payload`, and queues it with `addFrame`. The same reset clears the script event cache and pool with `clearCache` and `clearPool`. Elsewhere, callers now build packets with `LabelComponent.createFrame` and a `PacketType`, write into `.buffer`, and queue through `client.packetWriter.addPacket` using `client.packetWriter.cipher`. The names here are stale against that API.

I will follow that same pattern and not add a local wrapper. The new names already exist for other callers, so matching them keeps one way of sending packets. For the settings packet I keep the opaque integer arguments exactly as they are. I also keep the order of writes, one byte and then two shorts, so the bytes on the wire stay the same. The reset zeroes `inBuffer.position` in place of `buffer.offset`. I still need to check that this is the same write cursor the comment describes, and not a read-side field. I also still need to check that `clearAll` and `clear` on the cache and pool have the same meaning as the old calls.

A test should build the settings packet and check that its type and payload bytes match what was sent before. It should also check that after a reset the writer's position is zero and the packet history is null.